The predator eye's muzzle offset (0.45 above its position) and its hover height over the owner (2.1) are written out as literal numbers in many places across movement, attack positioning, sight checks and recovery. Any change to one copy silently breaks agreement between aiming, line-of-sight and positioning. These values should be defined once and shared everywhere they are used.

In PredatorMovement, the pursuit step lifts the current position by 0.45F to get the eye point. It builds an "away" vector from the target hit, and then lowers the desired pivot by the same 0.45F. That value is the muzzle offset. PredatorEyeManager.seesFrom and PredatorAttackPosition use it too, and PredatorAttackPosition's comments explain the lowering as keeping the muzzle level with the target. The 2.1 hover offset is repeated in the same way in the manager's recreate, recovery, emergency and return-to-owner paths. If these copies drift apart, the pivot that movement picks would no longer line up with what seesFrom and inBeamRange test.

I'll use PredatorBeam.EYE_LIFT for the muzzle lift, because it belongs with line of sight, and PredatorMovement.HOVER_HEIGHT for the hover. Every literal gets replaced, including the negated uses. The old literal was a float 0.45F, so the constant's type needs care: switching to a double may shift results by tiny float-rounding amounts. A test should check that a pivot computed by movement passes seesFrom and usable for the same target.